Saving or loading the chat client's settings fails silently today. A short or mismatched settings stream restores only part of the values and leaves the rest untouched, and a write that hits a problem, such as a missing button, quietly leaves a truncated stream. Either case gives the user a half-restored setup with no sign of error. Any failure while saving or loading should make the whole operation fail visibly.

In coopdata, readObject and writeObject each wrap their work in a try block whose catch of Exception is empty. On read, the buttons array is replaced with five nulls before anything else, so any failure keeps the fields read so far and leaves the later ones as they were, while a failure before the button loop leaves every button null. On write, a null button or any other exception just stops output, leaving a truncated stream that a later read only partly restores. Because the field order in the two methods must match exactly, swallowing errors also hides any misalignment between them.

I keep the single try/catch and rethrow from it rather than adding checks for each field, since one catch already covers every step. Both methods already declare IOException, and readObject also declares InvalidObjectException, so I rethrow as InvalidObjectException on read and as IOException on write. Neither needs a new throws clause. InvalidObjectException takes only a message, so I pass e.toString() to both to keep the cause's type and text. An EOFException from a short stream, a ClassCastException from a misread string or a NullPointerException from a null button will all surface this way. The comments claiming errors are ignored have to go. Whatever calls the save and load paths probably needs a look to make sure it handles the new exceptions. Tests should pin down three things: a truncated stream makes reading throw, a null button makes writing throw, and a full round trip still restores the button labels.